The server candidate selector still uses the old IPv4 address class and treats ports as signed shorts, so ports above 32767 cannot be represented without going negative. It should use the shared address model for IPv4 and IPv6 and take ports as full integers, so every valid port reaches the ping work correctly.

Right now ServerCandidateSelectorImplV4 imports IPv4 from de.quavera.netutils.data. For each candidate it walks getUDPPorts() and getTCPPorts() as Short values and turns each one into a Destination wrapping a Host. A Java short tops out at 32767, so higher ports either cannot be stored or come out negative. IPv4 is moving into a shared model package next to an IPv6 type. The new class keeps the address as an int and orders addresses by their unsigned value, so this file only needs its import changed. The IP handling itself stays as it is.

The port loops have to iterate Integer to match the candidate's port lists. Those lists are probably widening to Integer in ServerCandidate. I still need to check that ServerCandidate and its implementations return Integer collections. I also need to check that the Host constructor accepts an int port, and that every other importer of the old IPv4 class is switched over. A test should build a candidate with a port such as 51820 and assert that the resulting UDP and TCP Destinations carry exactly that port, not a negative value.